On the registration page, asking for a verification code after the day's limit of 10 sends shows the "您已超出尝试次数，请明天再试" toast, but the progress dialog opened by the tap never closes. It covers the page, so the user cannot keep going. When the limit is hit, the user should get the toast and a page they can still use.

In CaptchaFragment, onClick opens the progress dialog mdialog before the send path runs. When lastSendTime is the same day and the stored count under "login_verify_send_count_" plus the business type is 10 or more, the code shows the toast and returns without making a request. Nothing on that path closes the dialog, so it stays up with no response ever coming to dismiss it. The fix is to dismiss mdialog on that early return, guarded by a null check, just before the toast. The alternative is to move the limit check ahead of opening the dialog in onClick. That is cleaner in principle, but it reshapes the click flow, and the local fix keeps the change small. The comment above the check also needs updating to say the dialog is now closed.

The test should pin down the real user path. It registers with a fresh number and password, then taps btnGetCaptcha ten times. Before each tap it idles the main looper 101 seconds, because the resend button waits out the 100-second countdown. The number of sends before the limit depends on how the send count is stored and should be checked. After the last tap, the test asserts the latest toast is the limit message, ShadowDialog.getLatestDialog() is not showing, and "填写验证码" is still on the page.